The tag view code uses throwaway local names that say nothing about what they hold. In TagView, the layout parameters fetched after adding the remove button and the label are both called `p`. In `onDraw`, the colour actually used to paint the tag is called `tmpCol`. In TagList, the existing tag found during the duplicate check is called `tmp`. Readers have to trace each use to learn what the variable means. These locals should get descriptive names that state their role. Drawing, layout and duplicate detection must behave exactly as they do now.

In TagView, `createRemoveButton` and the constructor each add a child view and then cast its layout parameters to `LayoutParams` to set `gravity` to `Gravity.CENTER_VERTICAL`. Both store that object in a local named `p`. In `onDraw`, the code sets `tmpCol` to `backgroundColor`. If the tag is selected, `tmpCol` becomes either a darker shade from `ColorUtils2.getDarkerColor` (when `inputView.tagColor` equals 0xFF000001) or `inputView.tagColor` itself. It is then compared with the focus drawable's previous colour, both before drawing and again in the `finally` block that restores that colour. The name `tmpCol` makes it look like scratch state, but it is really the colour the tag is drawn with. That matters, because the restore step depends on comparing against it. TagList's duplicate check has the same problem: `tmp` holds the already-present tag that is passed into `TagPairException`.

I'm doing a plain rename in place: `p` becomes `layoutParams`, `tmpCol` becomes `drawColor`, and `tmp` becomes `duplicate`. I considered pulling the repeated gravity setup into a helper, since two spots do the same thing. I decided against it because it goes beyond naming and would make the change harder to review. I'm also leaving the chained assignment with `currentColor`, the existing comments, and the mixed indentation in `onDraw` as they are, so the change stays purely about names. The new `layoutParams` local shadows nothing that matters, because it is scoped to each method.

No other code changes, and behaviour shouldn't change at all. A test, if one is wanted, should check three things. First, a selected tag is drawn in the darker or configured colour. Second, the focus drawable's colour is restored after `onDraw`. Third, adding a duplicate with duplicates disallowed still throws `TagPairException` carrying the existing tag and the new one.